Several UI test classes each carry their own copy of the reflection hack that clears Glide's once-per-process view tag id (the `tagId` and `isTagUsedAtLeastOnce` fields on `ViewTarget`). The app sets that tag id at startup, and tests that start the app again in the same JVM need it cleared. The copies are identical and spread out. If Glide renames those fields, each copy has to be found and fixed. I want one shared reset that every test class calls.

VideoCallTest currently resets Glide in two places. It defines a static `resetGlideTagId` with `@BeforeClass`, which clears `tagId` and `isTagUsedAtLeastOnce` on `ViewTarget` through reflection, and its `@After` method calls that same static method after stopping calls and clearing the `community.voip.server` property. AboutAndWebPagesTest has the same reflection body word for word inside its own `@After` method. The other test classes probably do too. The cause is that Glide lets a process set the view tag id only once, and the app sets it every time it starts. Any test that relaunches the app after Glide has been used in the JVM would otherwise trip that guard.

I'll use `ScreenFlowTest.resetGlideTagId()` in the login test package as the one shared copy and call it from the `@After` methods. That makes the `ViewTarget` and `BeforeClass` imports unused here, so they go. Dropping the `@BeforeClass` hook in VideoCallTest does change behavior. The reset no longer runs before the first test of the class, so if an earlier class in the same JVM left the tag set and did not reset it afterward, the first launch here could fail. I should check that every class using Glide resets in `@After`, or that `ScreenFlowTest` itself covers this. The static helper must stay public, and it should keep throwing `Exception` so callers can keep their `throws` clauses. A good check is to run VideoCallTest right after AboutAndWebPagesTest in one JVM and confirm the app starts without Glide's tag-id error.